The saddle overlay on the saddled floater builds a brand-new floater model from the baked layer on every frame it is rendered. That means allocation and re-baking each frame for every saddled floater on screen, and it runs the fly animation a second time. The overlay should reuse the body's already-posed model so it stays in sync without the per-frame cost.

Right now the saddle layer's render method calls Minecraft.getInstance().getEntityModels().bakeLayer(Modelfloater.LAYER_LOCATION) on every frame. It wraps the result in a new AnimatedModel, calls setEntity(entity) and setupAnim(state), and then draws it with the saddle texture. The comment says the overlay replays the body's fly keyframes so the saddle stays on the body. That works, but it bakes a full model tree per render call per entity and evaluates the same animation twice. The body renderer already holds a Modelfloater in its model field. By the time render layers run, that model has been posed for this frame's state. So I can take SaddledFloaterRenderer.this.model and call renderToBuffer with the saddle's buffer, light and NO_OVERLAY.

I prefer this to caching a separate AnimatedModel in the layer's constructor. A cached copy would still need setEntity and setupAnim each frame and could drift from the body. One thing I still need to check is whether the renderer's model field is typed in a way that assigns cleanly to Modelfloater; it probably is if the body model is built as a Modelfloater subclass. Once this is done, the Minecraft import becomes unused and should go. A quick in-game check should confirm the saddle follows the fly and shaking poses exactly.